The generated view binding classes, such as SwipeListBinding4, call and override base methods whose names are unreadable symbol strings. That hides what each step does: collecting views, tagging the root, scheduling a first bind, reporting pending work, and running the bind. Anyone debugging layout binding needs descriptive names that say what each method does, with behaviour unchanged.

Right now the SwipeListBinding4 constructor passes root, a count of 9 and viewIndexMap to a static ViewDataBinding helper with an unclear name to fill the bindings array. After casting the slots and clearing the root container's tag, it calls another unclear method on root, sets dirtyFlags to 0x1 under the lock, and calls a third one to schedule work. It also overrides two methods: one returns true when dirtyFlags is nonzero, and the other resets dirtyFlags to 0 and then applies values. The code shows what each does, so I can name them for their roles: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

A name-only change in one class does not work. The overrides have to match the declarations in ViewDataBinding, so the base class and every subclass must switch together. That includes SessionPanelBinding, SearchInputBinding, RefreshListBinding6, DueItemBinding, DetailPageBinding2, TitledRefreshBinding and the others, or @Override stops compiling. Any other callers of these methods probably need a look too. The slot counts, the initial dirty bits and the locking stay as they are. A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears dirtyFlags to 0, so the pending check probably turns false.